This class is full of explicit casts that the compiler already makes unnecessary. Examples are the `(CardBean)` on an element of `bean.getContents()`, the `(String)` casts on map entry keys and values while setting request headers, the `(Bitmap)` on the result of `Tasks.await`, and the `(String)` on `result.body`. They add noise, hide the real types, and raise redundant-cast warnings. I'd like these casts gone so the code reads by its declared types. Behaviour must stay exactly the same. The matching cleanup in the fragments and view holders should land alongside this.

In four places this class casts a value that already has the target type. The adapter click path casts `bean.getContents().get(position)` to `CardBean`. The HTTPS request loop goes over `Map.Entry<String, String>` yet casts `getKey()` and `getValue()` to `String`. The notification path casts the result of `Tasks.await` on the image task to `Bitmap`. The JSON fetch casts `result.body` to `String`. Each cast is a no-op at runtime and only clutters the code.

My plan is to drop the casts and keep every expression and control-flow branch as it is. The important check is that each declared type really matches. The header loop is plainly fine, because the entry type is spelled out in the for-each. For the other three I need to confirm the declarations: `getContents()` should probably return a `List<CardBean>`, the image task should be typed to `Bitmap`, and `result.body` should be declared as `String`. If any of them is raw or `Object`, removing its cast breaks compilation. The fix then is to tighten that declaration, not to keep the cast. I'm leaving the `(Map<String, String>) this.third` and the adapter/bean casts on `this.third`/`this.second` in place, since those fields are probably untyped and the casts carry real meaning.

The sibling classes (`ArtistFragment`, `NumberedCardHolder`, `ArtistDetailFragment`) get the same treatment for their binding fields. That depends on the binding classes declaring concrete view types, which still needs a look. A clean compile with no redundant-cast warnings and the existing behaviour tests passing unchanged is the right check. Nothing new needs a test, since runtime behaviour is identical.